Pending stock counts are saved in preferences until they can be sent, but a count created in the app never gets its own stock inventory id. It stays null, so two pending counts cannot be told apart, and updating or removing one from the stored list can affect the wrong entry. The model also repeats the product code, name and inventory-type handling that the product detail model already has. Each new pending count should get a distinct local id, still stored under the stockInventoryId key, and existing stored counts and the creation payload should keep working.

Right now StockInventory extends BaseModel and keeps its own stockInventoryId, productCode, productName and inventoryTypeList. The JSON constructor reads those keys, with the type list under "stockInventories", and getAsJsonObject writes them back the same way, so a saved count can be read again. The Parcel constructor and writeToParcel handle the four fields in the same order. The catch is that stockInventoryId has a getter but no setter, and the empty constructor leaves it null. Any count built on the device is saved with a null id, so the stored list has nothing to tell its entries apart.

ProductDetail already holds the same product code, name and inventory types. I want it to supply the missing id as well: a fresh local one when no id is given, stored under whatever JSON key the caller names. If StockInventory extends ProductDetail, the duplicate fields, getters, setters and parcel code all go. The constructors just call super, and getAsJsonObject becomes a call to toJsonObjectWithKey("stockInventoryId"). That keeps the stored key the same as before. I could just add a setter for stockInventoryId and create ids wherever counts are made. But that leaves two copies of the product fields that can drift apart, and every caller would have to remember to set the id. Putting the id in the constructor of the shared base class removes that burden.

getInventoriesForCreation stays as it is, apart from going through getProductCode() and getInventoryTypeList(). The payload sent to the server keeps the same shape: productCode plus the creation form of each inventory type. The CREATOR stays and still builds StockInventory from a Parcel. Parcelable.Creator should still resolve through the inherited interface even without the Parcelable import, though I'll confirm that compiles.

The edge cases are mostly about what ProductDetail does with its inputs, so that needs a look. The JSON it reads and writes must use "productCode", "productName" and "stockInventories" for the type list, or older saved counts will lose data when read back. A saved entry whose stockInventoryId is null or missing should probably get a fresh local id rather than stay null, so old pending counts also become distinct. A real id from the server must never be overwritten by a local one. Parceling now relies on ProductDetail's own field order, which has to match between writing and reading. The JSON constructor of the superclass might also throw, or behave differently on bad input, compared with the old readString helpers. I'll check that too.

getStockInventoryId goes away with this change, so any callers have to switch to whatever id accessor ProductDetail exposes. That probably includes the code that finds, replaces or removes a pending count in preferences, which should now match on the id instead of on product code or position. ProductDetail itself needs the local-id constructor and the keyed JSON writer if it doesn't have them already.

A test should check that two StockInventory instances made with the empty constructor have different, non-null ids, and that getAsJsonObject puts the id under stockInventoryId. Feeding that JSON back into the JSON constructor should return the same id, code, name and inventory types. An older JSON entry with no id should still load its fields. A Parcel round trip should keep every field. getInventoriesForCreation should give the same productCode and stockInventories array as before.